The GraphQL query classes under com.netflix.nfgsdk.internal.graphql.data resolve Operation, Query and ResponseField from several different local packages (graphqlapi, api, w0, apollo). This makes the operation contract inconsistent between files. NgpLoginConfigurationQuery and the rest should use the Apollo 3 API types as one shared contract.

Right now this login-configuration query takes Operation, Query and ResponseField from graphqlapi, alongside Adapter, CustomScalarAdapters and toObjectAdapter from the same package. Sibling files import the same names from api, w0 or apollo. So there is no single operation contract across the data package. I want Operation and Query to come from com.apollographql.apollo3.api. I will import CompiledField under the alias ResponseField, so that existing ResponseField references in the body keep compiling and I don't have to rename them throughout the class.

I am also adding a wildcard import of w0 to match the other files. The risk is name clashes. Adapter and CustomScalarAdapters are still imported explicitly from graphqlapi, and explicit imports take precedence over star imports, so those should still resolve as they do now. Still, graphqlapi's Adapter has to line up with what the Apollo Operation expects, and that needs a look. A compile of the whole package, plus a test that serializes variables and parses a sample response, should confirm nothing shifted.